The network layer doesn't build or run. The gzip request interceptor reads the body and compresses it through calls whose names (`s()`, a bare `gzipCompress(...)`) don't match what the buffer and helper offer. App code also expects `build2` on the builder alongside `build`. Requests, especially gzip-enabled ones, must go out correctly again.

Today, when the builder's gzip handling applies, the interceptor writes the request body into an Okio `Buffer` and pulls the text out with `it.s()`. That name is unclear, and I expect it doesn't resolve to any reading method on `Buffer`. The intent is plainly to read the body as UTF-8 text, so I use `readUtf8()`. The compression helper is called as a plain function taking the string, but it is probably declared as a `String` extension, so I call it as `content.gzipCompress()`. I still need to confirm its declaration and what it returns, because `RequestBody.create` has to accept it along with `contentType()`. Bodiless requests are unaffected, since the `?.apply` skips a null body.

The same kind of unclear calls are being fixed in the provider, where `a()` becomes `clear()` and `Schedulers.b()` becomes `io()`. So this is a module-wide repair, not a one-off. For `build2`, I make it a one-line delegate to `build(baseUrl)` rather than a second copy of the construction code, so the two can never drift apart.

A test should send a gzip-enabled POST to a local server and check that the received body decompresses back to the original text. It should keep the request method unchanged, and it should confirm that a provider built via `build2` sends to the given base URL exactly as `build` does.